Three navigation screens show raw or mismatched data. On the event attendees screen the filter buttons come from the view model's option list, and with no search query the list is empty or stale instead of showing every attendee; users also can't see how many tickets are scanned or unscanned. The offer details screen prints the price object's internal text, and the payments screen prints raw method objects. We want count-labelled filters, the full attendee list by default, a readable price, and readable payment-method lines.

Today Event_attendees_screen renders one NavBButton per entry in state.filterAttendeeOptions and lists whatever attendeesFlow emits. That flow is probably the search or filter result, so with an empty search query the list doesn't reflect state.attendees. I'll keep collecting attendeesFlow but only use it when state.searchQuery is non-empty, falling back to state.attendees otherwise. The filter labels get built in the screen with live counts: all attendees, attendees with status "PAID", and attendees with status "ATTENDING". My understanding is that the view model maps "UnScanned" to PAID and "Scanned" to ATTENDING. I'm not fully sure of that, and I should check how AttendeesFilterEvent parses the option text. It now carries the count suffix, so the handler must match on a prefix or "contains", not on equality, or filtering breaks.

For the offer screen, price.toString() prints the data class dump. I'll show the currency followed by the amount, with orEmpty() guarding a null currency. That leaves a leading space when currency is null, which I accept.

For payments I'll join method, bankName, and the first non-null of accountNumber, phoneNumber, or paybill, separated by spaces. listOfNotNull drops missing parts, so a method with nothing set renders an empty line. That is still better than the object dump.

Tests should pin three things. The attendee counts must match the status tallies. An empty query must show all attendees, and a non-empty one the filtered flow. And selecting a labelled filter must still drive the view model's filter correctly.